The header comment of the private chat screen still carries internal shorthand tags, "C4, C5" after "The private chat" and "G3" after the greeting pages. These mean nothing to a reader of the file. The comment should describe the screen in plain words, with no opaque labels.

The file opens with a long prose comment. It explains what the private chat screen inflates (ActPrivateChatBinding with PanelViewPrivateChatBinding), which view models it creates, and how the quick-reply panel, the message list and the picture button behave. Two spots in that text carry bracketed codes: "(C4, C5)" after the screen name and "G3" inside the parenthetical about the text, voice and picture greeting pages. Nothing in the comment explains those codes. They read like references to some outside index, so a reader can't follow them and they will go stale.

I'll drop the codes and leave the rest of each sentence as it is. The greeting-pages parenthetical keeps its wording, minus the trailing tag. The codes carry no meaning the prose doesn't already give, so I'm not replacing them with anything. This is a comment-only edit and it changes no behaviour, so there is nothing for a test to pin down. Other files' comments may use the same style of tags, and they probably deserve the same cleanup.